The settings class names things in ways that mislead. The stored flag that records an ad-free purchase reads as though it means "show ads", and the per-game coin multiplier is called "coins", even though the player's actual coin total is kept elsewhere. Callers in the game screens, menu, game-over panel and purchase handling keep tripping over this. I want the accessors and fields to say what they hold, an ad-free state and a coin multiplier, while players' saved preferences keep loading exactly as they do now. Behaviour and defaults must not change.

Right now the settings class keeps a boolean `ad`, read from the "ad" preference with a default of false and exposed through `isAd`/`setAd`. The purchase handler sets it from `adFreePurchased`, so it really means "ad-free". Alongside it sits an int `coins`, read from "coinX" with a default of 1 and exposed through `getCoins`/`setCoins`. It is the multiplier used in `(mergeCount + score / 5) * multiplier`, and the real coin balance comes from `scores.getCoins()`. Having two different `getCoins` calls a few lines apart in the game-over code is exactly the confusion I want to remove.

I'll rename the fields, the key constants and the accessors to `adFree`/`isAdFree`/`setAdFree` and `coinMultiplier`/`getCoinMultiplier`/`setCoinMultiplier`. The key string values must stay "ad" and "coinX". Changing them would orphan what is already stored on devices and silently reset purchases to their defaults, so only the Java names change. I'll also reword the constructor comment so it matches. Defaults stay as they are: false for adFree and played, true for review, 1 for the multiplier, 0 for appCount. I'm not adding deprecated aliases, because every caller can be updated at once.

The callers that need updating are the purchase handling in the scene manager, both game screens, the game class's create path, the game-over panel and the main menu's play-count label. A local variable in the panel and menu is still called `coins`, which is worth tidying but not required. The `setAdsEnabled(...)` call sites now pass the ad-free state where the method name expects whether ads are enabled, and deserve a separate check on their own. The settings test should confirm the defaults, set new values, and check that a fresh instance built on the same preferences reads back adFree true and a multiplier of 2.